The drive-items fragment for the MiDrive section has stopped compiling. The base fragment class and its surrounding helpers have renamed several of their lifecycle and navigation hooks, so this fragment still overrides and calls methods that no longer exist. It needs to follow the new base-class API again so that the fragment builds. Text entry, result messages, back and Up handling, and controller refreshes must keep behaving exactly as they do today.

At the moment MiDriveItemsFragment overrides onMessageReceived, refreshAllControllers and handleBackPressed. After text is entered or committed it calls refreshView. In handleUpPressed it falls back to tryNavigate with the MiDrive section menu. The base class has been renamed, so each of these names is now stale. The new names are onResultReceived, updateViews, onBackPressed, invalidateViews and addHostItem, and those are the targets. The sibling DriveItemsFragment is moving off old helpers in the same way. There it switches from getTarget to getView, and from Fragments.childManagerOf to getChildFragmentManager.

I'm doing a straight rename, not a rework. Every body stays the same. The message switch still starts with the super call. consumeBackPress still runs before falling through to super in both back and Up handling. updateViews still refreshes shareController and itemsController after super. handleUpPressed keeps its name and only swaps the navigation call. One thing still needs a check: whether invalidateViews means the same as refreshView, or whether it only schedules a later update. It also isn't clear whether addHostItem carries the same return meaning as tryNavigate, since handleUpPressed returns its result. The @Override annotations will make the compiler catch any signature I miss. A test should check three things. Back and Up still get consumed when consumeBackPress returns true. Up falls back to the MiDrive menu only when nothing handled it. Entering or committing text still refreshes the views.